The slider fetch coroutine, and its sibling fetch coroutines, still type the object returned by `getRepoMain()` as `MainRepository`. That no longer matches what the view model returns, so the code fails to build. It needs to compile against the current type and behave as before.

Right now `SliderFetch` imports `app.viewmodel.MainRepository` and stores `mainViewModel.getRepoMain()` in a local of that type. It then raises the loading flag through `getLoadingLiveData().k(Boolean.TRUE)` and builds the request, always sending the literal 1. The return type of `getRepoMain()` is changing to `app.viewmodel.MainViewModel`, so the local's declared type has to follow. The class already uses the simple name `MainViewModel` for the outer view model held in `this.viewModel`. Importing the second type would clash with it, so I write the fully qualified `app.viewmodel.MainViewModel` on the local and drop the stale import.

I still need to confirm that the new type provides `getLoadingLiveData()`, the API service accessor, and whatever `SliderObserver` expects in its constructor. If not, the observer probably needs adjusting too. The same edit goes into `SliderPromoFetch`, `UpdateLocationFetch`, `PopupFetch` and `OnBoardingContentFetch`. A test should pin down that the loading flag is still set before the request and that the argument stays 1.